A calendar put in the cart shows no picture in the cart's row, unlike other products. The calendar flow test also skips real entry: it opens the design list with a hard-coded product extra, tolerates an optional "fewer photos" dialog, never confirms "go to the cart", and only checks that one type-9 item exists. Wanted: a cart row for a calendar that shows its first page, and a test that starts from the main menu entry, pins the photo limit and the kept photo, and confirms the other calendar menu sizes each list their shop design.

The flow test now builds CalendarDesignSelectActivity directly with an intent carrying "Product" 25. It calls StoragePaths.initialize itself, as the main screen would. So it never proves that the "calendar_make_6x8" menu entry leads there with the right product. After tapping photos it remembers the latest dialog. If pressing Next brings a new one, it clicks btnConfirm and goes on. That branch hides whether the design takes one photo or more. At the end it presses btnCart and reads the cart, but it leaves the "go to the cart" dialog alone. It checks only the item count and type 9.

The user-facing gap is the cart row. CalendarEditActivity saves the calendar through CalendarDb and offers the ResultDialog, but it writes no picture for the row. So the cart has nothing to show for a calendar. I plan to render the first page with ImageUtils.renderCalendarPage at 512 pixels wide. When the page has no width I fall back to its default width. FileDownloader saves the result as a PNG under StoragePaths.ixritraPrefixDir, named by the product id, which is where the cart row probably looks. The theme seeding in CalendarDb also moves to ThemeLoader's calendar configs, so the designs the select screen lists come from the shop's list. The print previews move to printPhotoPreviewDir, where the upload takes them from.

For the test I'd rather go through the real entry than keep the hard-coded extra. So it takes the activity that the main menu item starts, through FrameFlow.menu and the existing next helper. Since the main screen now sets up storage itself, the test drops StoragePaths.initialize. It only marks external storage as mounted through ShadowEnvironment, probably so the main screen's storage setup can run. I could keep the direct build and add the product id for each size. But that would copy the menu's mapping into the test instead of checking it.

The photo step should state the limit rather than branch around it. The design's pages offer one slot, since the last page takes none. Tapping the grid twice should refuse the second photo with a dialog whose txtMessage reads "1장의 사진을 선택해 주십시오.". Which photo is kept matters too. The gallery shows the newest first, so the first tap picks photo2.png. The first slot of the first page, loaded with loadCalendar, should point at that file under getFilesDir. That also takes the plain Dialog import out of use.

After btnCart, the test clicks btnConfirm on the ResultDialog and moves on to CartActivity. There it takes the first child of layoutList and asserts that imgBookPhoto holds a BitmapDrawable with a bitmap. That pins the new row picture end to end, not just the file on disk. I must load the calendar before closing the session, since loadCalendar reads from it.

A second test walks the other calendar menu entries: "calendar_s8_make_6x8", "calendar_make_8x4", "calendar_make_11x8W" and "calendar_s8_make_15x10". For each, it takes the started intent and builds that activity by its class name. Then it asserts exactly one design: "Simple white" for the s8 6x8 and "Green leaves" for the rest. The menu name goes in as the message of the count assertion, so a failure there names the size. PhotoPrintFlowTest should check that both preview files exist under the new folder. CartProductUploadTest should check that each photo's file name shows up in belrarel.xml.